When sending a comment fails, for example with no network, the progress dialog stays up forever and the user is told nothing. Failed sends should close the dialog and show the comment-failure message, so the user can retry. The same applies to replies and posts.

Today the comment flow's error paths do nothing visible. CommentErrorPrintListener only prints the stack trace. UploadAuthErrorListener2 is empty. UploadAuthResponseListener2 and QiniuUploadCompleteHandler2 silently skip the next step when the credential response carries an error or the upload is not OK. In every case the progress dialog is left showing and no toast appears. I want each of these failure points to dismiss activity.progressDialog and show R.string.comment_failure through ToastUtil. Doing it at each listener, rather than adding a timeout on the dialog, keeps the message tied to the real failure. Reply listeners need the same treatment with reply_failure, and the post flow probably needs a look too.

In CommentActivityTest, I point Hosts at port 1, where nothing listens, and press send with a picture attached. I then wait until the dialog closes and check that the latest toast is comment_failure. After that I point Hosts back at the server and confirm that a second send still succeeds. That pins down both the failure report and that a retry is possible.